In the booking date picker, loading date data uses the older free-function request(flow, onSuccess = …) pattern. Other screens, such as the cancellation dialog, now call request directly on the flow with an event callback. The picker should follow the same convention so all fragments read the same and use a single request helper.

Right now BookingDatePickerFragment loads dates in two places: once on initial setup, where loadDateData gets true as its second argument, and again from the reload path that also toggles progressCircular. Both wrap the flow with request(loadDateData(args.contentsCode …), onSuccess = { resultLoadPage(it) }). The request helper is being reshaped into an extension on the flow that takes an event lambda, and CancellationDialog is moving to viewModel.postRefundInfo(body).request(event = …). So the old call form in this fragment probably needs to go too, or it will stop compiling once the old signature is gone.

I'll switch both call sites to loadDateData(...).request(event = { resultLoadPage(it) }) and keep the arguments exactly as they are, including the true flag on the first call. The subscribeDB collection that feeds setupClassroomsDate stays as it is. A test should check that resultLoadPage still runs once per successful load on both the initial path and the reload path.